The clean-error-question dialog has no test for one path. A student picks a keep level from the star's level list for a question that has no kept row yet, and the dialog should stay open. The existing test only checks the path that closes the dialog. A regression here would silently dismiss the dialog in the middle of the action.

The existing test answers questions, checks the results, including the changed and right counts, and then asserts that the dialog is no longer added. Nothing checks the other branch, where question 51 has not been kept yet. In that branch, tapping the favourite star opens a level list instead of finishing. Choosing a level there should probably save the keep and return the student to the dialog, not tear it down. I want that behaviour pinned so a later change to the close logic can't fold this path into the dismissing one. No production code changes with this; it is coverage only.

The test needs a signed-in student in AssistModule, a real FragmentActivity, and a dialog built for question 51 with serial "s2". I idle the main looper after showing the dialog and again after the pick, so any posted dismissal would have run before the assertion. I click ib_favourite through the view, then call onItemClick with position 1 directly, since the list is the dialog's own item listener and a null view is enough. The check is that isAdded() is still true. That needs the assertTrue static import next to the existing assertFalse.